The fasting result screen no longer builds. Several shared pieces it relies on have been reworked: the fasting plan manager, the history repository, the date-code and rounding helpers, the congratulations screen launcher, the signature check and the start/end time pickers. The screen still calls their old entry points. Finishing a plan, the analytics event with the rounded fasting hours, the date broadcast and the time pickers must keep working exactly as before, against the current versions of those pieces. Until then the screen, and the whole flow of ending a fast and editing its times, is broken.

When the user finishes a plan, the result activity does a fixed sequence of steps. It switches the shared `FastingPlanManager` to `STATE_INFINITE` and `PHASE_INFINITE`, stamps a new start time and zeroes the accumulated fasted time. It then hands the finished record to `FastingHistoryRepository`, refreshes reminders, persists and notifies, takes a snapshot for `FastingReminderManager`, and starts a backup. Afterwards it posts a date code on the event bus and logs an analytics event whose hours value is the total fasting time divided by 3600000, rounded to one decimal. Several of these calls go through a name that has since changed, so the screen fails to build.

The root cause is that the other code moved on. The manager's field is now `totalFastedMs`, and it now offers `persist` and `toSnapshot`. The repository records a finished fast through `addOrUpdateHistory`. The date code comes from `CalendarUtil.getIntCodeDate`, and rounding is the `roundFloat` extension in `app.util2`, which replaces `utils.NumberUtils`. The congratulations screen is opened through its `LAUNCHER`, the signature check in `onCreate` is `SignatureVerifier.verifySignature`, and the time selectors are set up with `configure`. Sibling files went through the same kind of renaming. `FastingResultClickAction` now reaches the manager through `getInstance`, and `QuickFastPlans` reads properties instead of getters. So this is a rename pass, and I am not going to redesign anything.

I could keep thin wrappers with the old names around and leave this file alone. I'd rather not. The other call sites are being moved to the new names directly, and wrappers would leave two ways to do the same thing. I'm also keeping the order of operations in the finish flow exactly as it is: persist, then notify, then snapshot, then refresh reminders. Listeners and the reminder snapshot should see the saved state. The rounding call changes form, from a static helper to an extension on the Float. The expression is the same, total divided by 3600000L, so the logged string should not change.

There are a few things I need to check rather than assume. The first is whether `persist` keeps the same threading as `persistAsync`. If it now writes synchronously on the main thread, it is probably still acceptable at the end of a plan, but I want to confirm it. The second is whether `addOrUpdateHistory` covers what `reset` did for a record that may already exist. The third is whether `CalendarUtil.getIntCodeDate` produces the same integer format that the bus subscribers expect. `DateUtils` stays imported, since other code in the activity still uses it.

The remaining changes are one-for-one and keep their arguments. `FastingCongratulationsActivity.LAUNCHER.start` receives the same context, total fast and selected time. The two time selectors receive the same minimum, maximum and current values through `configure`, including the `maxEnd + 10000000L` upper bound on the end picker. The view-model, binding and scroll listener stay as they are.

A test should finish a plan and then check four things. The manager should be in the infinite state and phase, with zero fasted time and `syncServer` set. The repository should hold the finished record. A reminder refresh should be triggered from the snapshot. The date posted on the bus should match the record's end timestamp. A separate small check should confirm that the hours string keeps one decimal, for example for a total that is not a whole number of hours.